Image uploads to Aliyun OSS on the store certificate screen, and on the other upload screens, can start before the bucket name and endpoint are known. Those two values arrive in the token response, but they only get stored when OSS asks for credentials. They should be available as soon as the token response loads, so uploads always target the right bucket and server.

Right now `onTokenLoaded` only builds an `OSSFederationCredentialProvider`. The bucket name and endpoint are read and stored via `setBucketName`/`setEndpoint` inside `getFederationToken`, alongside the access key, secret, security token and expiration. The SDK calls `getFederationToken` lazily, when it needs credentials. So any code that reads the bucket or endpoint first, such as building the client or the put request, probably gets an empty or stale value. Bucket and endpoint are not credentials and do not need the lazy path. I'll read them directly from `credentials.optJSONObject("data")` at the top of `onTokenLoaded`. The credential fields stay inside the provider so refreshes still work.

One edge case: `optJSONObject("data")` can return null. In `onTokenLoaded` that is no longer inside the provider's try/catch, so a missing `data` object would throw there. It may be worth a null guard. The same fix is needed in the other upload screens. Chat reads `result` and `bucket` instead, so its keys differ. A test should confirm that the stored bucket name and endpoint are set right after `onTokenLoaded`, before any token fetch.